The mapper that saves a beacon's scan configuration does not fit the reactive chain. It claims to map an SDK config value to a BeaconManager, but saving yields a completable. It should accept the SDK's scan filter and return something that flatMapCompletable can use, with the same scheduling as BeaconManager's own save path.

Today SdkConfigMapper implements Function<e, BeaconManager>, where e is an SDK config class with an unclear name. Its apply returns beaconManager.saveConfigCompletable(scanFilter) as if that were a BeaconManager. Inside BeaconManager, saveConfigCompletable is fed into compose(RxTransformers.completableTransformer()), so it is a completable and the declared types do not line up. The SDK types now have readable names: ScanFilter replaces e and BeaconDevice replaces a_2. IBeaconResultMapper is being changed to map a BeaconDevice to a ScanFilter, and this mapper is the step that consumes that ScanFilter.

I will type it as Function<ScanFilter, CompletableSource> and delegate to saveConfigAsync, not saveConfigCompletable. That way the mapper gets the same transformer as the flatMapCompletable lambda in BeaconManager's zip chain. Calling saveConfigCompletable directly would skip that transformer. saveConfigAsync has to move from private to package-private, which works only if both classes share a package; that is probably true, but I still need to confirm it. It throws Exception, and apply already declares that. The class comment about emitting the BeaconManager still needs a look. A test should check that apply passes the same filter to saveConfigAsync and returns its source unchanged, so that completion and errors reach the subscriber.